The KYC tier‑1 screen and several other view models each depend on their own differently-packaged PingSettings type, with inconsistent accessors for the same country data. The valid-country fetch is also fed the ping URL rather than the user's country code. Everything should read country settings from one shared settings source.

Today KYCTier1InputViewModel gets a ping.PingSettings through its injected constructor. When a fetch qualifies, it calls countryRepository.fetchValidCountries(pingSettings.pingUrl()) on the IO scheduler, posts the loading state, and holds the subscription in `disposables` until onCleared. Sibling view models use PingSettings types from packages such as settings, pings and j5. They read the country through countryCode(), getCountry() or usesImperialUnits(). Handing a URL to a method that filters valid countries looks wrong. The argument is probably meant to be the configured country.

I will switch the constructor type to the shared app.ping.SettingsManager and pass getCountryCode() to the fetch. I keep the field name pingSettings so the rest of each class stays untouched. The scheduling, postValue and disposal behaviour stays as it is. The other view models, the activity and AppOpenManager move over the same way. HousingViewModel's imperial check becomes isGbCountry(), and I need to confirm that mapping matches the old usesImperialUnits() behaviour. I also need to check that the injection bindings provide the new type everywhere. A test should pin down that fetchValidCountries receives the country code from the settings.